The sliding menu works out where the content's menu-facing edge sits in two separate places: once when drawing the shadow, and once when deciding whether a touch is close enough to that edge to start a drag in margin mode. The two copies can drift apart, and a fix applied to only one would make the shadow and the drag area disagree. The constructor also marks the view as drawing itself, which looks unneeded because the fade and shadow are painted while children are drawn. I want this tidied up with no change in behaviour.

Right now `drawChild` and `onInterceptTouchEvent` each compute the same thing. In `LEFT` mode the edge is the content's `getTranslationX()`, and otherwise it is `getWidth()` plus that translation. `drawChild` uses the value to place `shadowDrawable`. The intercept path uses it, when `touchModeAbove == TOUCHMODE_MARGIN`, to test whether `downX` is within `touchMargin` of the edge. Both copies must always give the same answer, so I'll move the expression into one small private helper and call it from both places. A shared field would not work: the value has to be read fresh, because the translation changes during animation and dragging.

I also want to drop `setWillNotDraw(false)` from the constructor. That flag only matters for the view's own `onDraw`. The fade overlay and shadow are drawn inside `drawChild`, and that runs during child dispatch whether or not the flag is set. Removing it lets the framework skip an empty own-draw pass. I still need to check that no `onDraw` override exists anywhere in the class. If one does, removing the flag would silently stop it from running.

There are some details to keep exactly as they are. In `drawChild`, the edge is now only computed inside the `shadowDrawable != null` branch, which is fine because the fade calculation never used it. In the intercept path, the helper is only called when margin mode is active, because the `||`/`&&` short-circuit is preserved. A test should pin down three things. The shadow bounds must stay the same in both modes at several translations. A touch just inside and just outside `touchMargin` from the edge must still allow and refuse the drag. The fade and shadow must still render with the flag gone.